In the "my products" list, items backed by a ProductCls show a price and a name but never a picture, so the image slot stays empty. When such a product has at least one file, its first file's thumbnail should be shown, as it is for other item types.

In the ProductCls branch of the item view, the code fills product_price with the sale price and product_name with the name. When fileFilters is non-empty it calls UUtil.getSoaThumUrl on the first file's filePath at 90 by 90, but it throws the returned string away. Nothing is ever assigned to product_img. The call is clearly meant to feed an image load that was never written. I keep the built URL and hand it to ImageLoader.getInstance().displayImage, targeting product_img with AppConfig.sampleImageOptions. That is probably the same loader and options the MyProductVo branch and the rest of the app use, which I still need to confirm, and it keeps caching and placeholders consistent.

The size check stays in place, so a product with no files never indexes an empty list and simply shows no thumbnail. A filePath that is null or empty still needs a look at how getSoaThumUrl handles it. Because views are recycled, a file-less product could keep a previous item's image, and I should check whether that matters here. A test should confirm that a ProductCls with files requests that URL into product_img.